The lazy serializers for PricingOverviewRequest's currencyLocale and country fields are built through the general LazyFactory with indices 19 and 20. They should come from the factory that produces the correct serializers for these two fields, so that pricing overview requests serialize and deserialize properly.

Right now the serializers array holds two Lazy entries, one per element index, and both are created with LazyFactory.lazy(2, new LazyFactory(19)) and LazyFactory.lazy(2, new LazyFactory(20)). The instance passed in decides what each lazy value produces. The idea is that indices 19 and 20 should yield the serializers for currencyLocale (a Locale) and country (a String). Indices 19 and 20 probably belong to the separate LazyFactory2 dispatch, which is where these two serializer suppliers live. Under LazyFactory the same numbers likely select something else, or nothing.

The fix is to build the suppliers with new LazyFactory2(19) and new LazyFactory2(20) and add its import. The static LazyFactory.lazy helper and its mode argument of 2 stay unchanged, because only the supplier was wrong, not the lazy wrapper. I have not changed the indices. I still need to check that LazyFactory2's switch maps 19 and 20 to these field serializers. I also need to check other request classes that use the same pattern, since they may have the same mismatch. A test should round-trip a PricingOverviewRequest with a non-default Locale and country through the JSON format. It should confirm both fields come back intact and that neither serializer slot resolves to the wrong type.